The data binding mapper reads every layout resource ID out of the `res.Styles` class: `activity_main`, `app_bar_main`, `card`, `nav_drawer_end` and the rest. The name suggests style resources, not layouts, so anyone tracing how a layout reaches its binding class is misled. The holder for these IDs should be named for what it holds, and the mapper should refer to it by that name. The mapping itself must not change. Each layout ID should still be paired with the same `LAYOUT_` constant, so that `getDataBinder` keeps returning the same binding for each layout.

The static block in `DataBinderMapperImpl` fills `layoutIds` with ten entries. Each one pairs a layout resource ID with its `LAYOUT_` constant, and the ID comes from a class imported as `res.Styles`. The comment above the block warns that each value has to match the `LAYOUT_` constant of the same layout, or the switch in `getDataBinder` picks the wrong case. What's wrong today is only the name. Every field this code reads from `Styles` is a layout, such as `activity_main`, `content_main` or `drawer_destination_list_item`, so the class name misleads the reader. The same naming cleanup is happening elsewhere in the project, for example `sensorListener` becoming `statusMonitor` in `CompassHandler`.

I'm renaming the holder to `res.Layouts` and switching the import and every qualified reference in this file to it. One option would be to keep `Styles` and add an alias class. I'd rather not, because two names for one set of IDs is the confusion I'm trying to remove. Every key and every `LAYOUT_` value stays exactly where it is, so the pairing the comment guards is untouched. The field names on the class keep the same spelling, and only the qualifier changes.

Other code probably still imports `res.Styles` or uses `Styles.` for these IDs, so I need to search the whole project before this compiles. I also need to check whether `Styles` holds anything that really is a style. If it does, renaming the whole class would just move the confusion, and those fields would need to stay where they are. A test should inflate or look up each of the ten layouts through the mapper and assert that the expected binding implementation comes back, for example `ActivityMainBindingImpl` for `activity_main`. That pins down that the rename left every ID-to-constant pairing intact.